The launcher's Robolectric test class has grown untidy. Its helpers and assertions spell out fully qualified class names such as android.view.ViewGroup and the title animator's full package path, which makes long casts hard to read. It also ends with a test that has nothing to do with the launcher: it checks how device model names map to remote types. The file should read cleanly and test only launcher behaviour, with no change to what the launcher tests themselves assert. A focused file is easier to maintain when the launcher changes.

The launcher test class exercises the real LauncherActivity under Robolectric. Its small helpers do a lot of casting. The title helper pulls the navibar_title view, casts it to com.draratro.seconddisplay.ui.TextAnimator by full name, and reads the current child's text. collectTabs walks the view tree, naming android.view.ViewGroup three times per level. The disc-info test and the tab-editor test cast to the fully qualified ViewGroup again, sometimes nested twice in one expression. None of this is wrong, but the file imports View, GridView, ListView and TextView normally, so the full names in the middle of a cast look like leftovers and hide what each line is doing.

The last test, btvTypesAreTheInternetTvsAndTakeRdisKeys, calls DeviceConfig.isBtvRemoteType and DeviceConfig.isRdisRemoteType on a few model strings, including null. It never touches the launcher. It is the only reason the file imports DeviceConfig. It is a pure unit check on a static mapping, and keeping it here means a failure in device typing shows up as a launcher failure, which sends whoever reads the report to the wrong place.

My plan is plain. Import android.view.ViewGroup and com.draratro.seconddisplay.ui.TextAnimator, use the short names in every cast, drop the DeviceConfig import, and remove that test method. I thought about keeping the method and only shortening it, but that keeps the file about two things. I also thought about leaving the fully qualified names in the two spots where ViewGroup casts are nested, since they are "only tests". Mixing both forms in one file is worse than either form on its own, so I am switching everything. There is no clash that would force a full name: nothing else in these imports is called ViewGroup or TextAnimator. Whether the model-name mapping is still covered somewhere after this still needs a look. If it is not, that check belongs beside whatever tests DeviceConfig, not here.

The same tidy-up fits the neighbouring test files. RemotesTest has an assertion on VerticalFlickLayout.setCurrentScreen tacked onto a key-event test, and an RDIS session test that builds a SessionRdisClient directly rather than going through a remote screen. Both come out, along with the imports only they used: assertFalse, assertTrue, DeviceRecord and SessionRdisClient. SettingsFragmentTest reads SoundEffect's private static mSoundPool by hand with a Field and setAccessible, which forces a throws Exception on the test. Robolectric's ReflectionHelpers.getStaticField does the same in one line and lets that clause go. The splash test in MainActivityTest is thin: it checks only the progress bar. I want it to also check that splash_connecting_text reads "Connecting…" at first and is GONE after the 500 ms idle, next to the progress bar.

For edge cases, the only risk in the launcher file is changing behaviour by accident while rewriting casts. Every short name must resolve to exactly the same class. The nested casts in the editor test must keep their order: the outer bar first, then child 0, then child 2. Those pick the free pad for the drag and the tab clicked after the restart. The null argument in the removed test is worth keeping wherever the mapping ends up being tested.

What the suite should still pin down after this is unchanged for the launcher. The title comes from the TextAnimator's current view. The disc text and summary read "Northern Lights (Demo)" and "Ana Berg, Jon Lind". The editor produces the stored tab order with "Help guide" third. Clicking that tab opens the help guide. The disconnect path starts MainActivity without a toast. A clean compile with the DeviceConfig import gone confirms nothing else in the file depended on it.